Call channel names are built by gluing the caller uid and the callee uid together with nothing between them, so different pairs can produce the same name (12 with 345 and 123 with 45 both give "12345"). Each caller/callee pair should get its own distinct channel.

Right now initRTCViews in VideoReqPresenter sets channelName with String.format("%s%s", uid, callReq.getToUid()). The audio caller and both notify-side presenters build the same joined string, using the sender uid first. Because uids vary in length, the joined string is ambiguous. Two unrelated calls could share one RTC channel, and TokenUtils would mint tokens for it. I'll put "_" between the two uids. It never appears in a decimal uid, so the name splits back into exactly one pair. Ordering or padding the uids would be clumsier and could still leave collisions.

The format must match exactly on both ends, or the caller and callee land in different channels. So AudioReqPresenter, AudioNtfPresenter and VideoNtfPresenter all change together, with caller uid first and callee uid second. The field comment and inline comments now give "12_345" or "12_34" as the example. The tests in TioCallActivityTest should expect the underscore name for both outgoing audio and incoming video calls, so a mismatch between the two sides fails the test.